Reading and validating an unpacked local backup (manifest, data file, assets) lives inside the large general AppUtils helper class, mixed with unrelated UI and colour utilities. The backup-reading logic should stand on its own so the restore path depends on a focused component that is easier to find, maintain and test.

Right now the restore function, right after the extract_archive step, calls AppUtils.readBackupDirectory(contents, new ExportStep(...)). That method, with backupStep, readLimitedFile, maxEntrySize and the asset-reference check, sits in AppUtils's companion among helpers for colours, dimensions and strings. Because of it, AppUtils imports AssetPathUtil, BackupStepException, LocalBackupManifest, LocalBackupPayload and runOrWrap. I'm moving the whole group unchanged into a Kotlin object in app.util2. In Java that is reached through INSTANCE, so the call site becomes BackupArchiveReader.INSTANCE.readBackupDirectory, and the import swaps AppUtils for the new reader. The AppUtils2 import stays as it is.

Behaviour must stay the same. That covers the step names (decode_manifest, manifest_format_version, manifest_counts, payload_size_sha256, duplicate_asset_paths), the size limits and CancellationException being rethrown. It also covers the existing catch here, which rethrows CancellationException. AppUtils keeps its own toHex, and the object gets a private copy. Other callers of the old AppUtils methods still need a look. A test should check that a valid directory still decodes and that a bad manifest version fails with manifest_format_version.